The home screen tests leave two visible behaviours unchecked. The second floating button on the first page is never pressed, so nothing confirms it still opens the user screen. The profile-completion dialog that appears for an account without a profile has no coverage at all: picking and cropping a photo, rejecting a user name that is already taken, and saving name, user name and photo. Separately, the test where another device ends the session depends on test order, because the device id is read only once per process. All of this should be covered reliably.

Right now the home screen tests press the main floating button on page 0 and expect UploadVideoActivity to start, then move on to the back-press handling on page 3. The second button, fab2, sits next to it and is never touched. Adding one click on it and asserting that UserActivity is the next started activity costs almost nothing, and it belongs in the same test because the pager is already on page 0 there.

The session test, anotherDeviceEndsThisSession, writes "this-device" into Settings.Secure.ANDROID_ID and into deviceIds/me, then changes the stored value to "another-device" and expects the activity to finish. The catch is that the app reads the device id only once per process. If TokenAndPresenceJobsTest runs earlier in the same process with "device-1", the cached id is "device-1", and "this-device" never matches. The main screen then reacts as if another device already owns the session, and the first assertion that it is not finishing fails depending on order. I could add a way to reset the cached id, but that means a hook in production code just for tests. Using the same "device-1" here is simpler and works in either order. I still need to confirm that TokenAndPresenceJobsTest really uses exactly that string, and I'll leave a comment so nobody "tidies" it back.

The bigger piece is the profile-completion dialog. Clearing userprofile/me before opening the activity should make it show the edit dialog as an AlertDialog, which I can grab through ShadowDialog.getLatestDialog. The photo picker is the view with id back_icon, which is an unclear name for that control. I'll assert it is shown before clicking, so a layout change that hides it fails loudly. The click should start the cropper for a result. I take that intent from the shadow activity and feed back RESULT_OK with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT.

The cropper hands over a content URI, and the app probably opens it as a stream to upload it. So I register an input stream supplier for a made-up content URI on the shadow content resolver, returning a few bytes. A file path would not exercise the same read.

For the user name check, I seed userNames/taken and type "taken". After pressing save and calling TestAccounts.idle(), the field should show the error "This user name already exists". Then "me_here" should go through. Saving likely chains an image upload and several database writes that don't all finish inside one idle. So I poll userNames/me_here with a deadline of 10 seconds and a short sleep rather than one idle call. Then I check userNames/me_here maps to "me", userprofile/me/uname is "Me Here", and userprofile/me/uimage holds the public image URL the test storage is expected to produce for "me".

These tests should pin down the whole path: the dialog appears when the profile is missing, the photo control and save control are visible, a taken name is refused with that exact message, and a free name saves the name, user name and uploaded photo together. No production code should need to change for this. If any assertion fails, that points to real behaviour in the dialog or the upload path that needs a look, not to the test.